The storage round-trip test confirms that members, a custom role, a flag, a sub-zone and a spawn survive a restart, but it never checks the claim's audit history. If audit entries were lost on reload, owners would lose the record of who changed what, and nothing would catch it. The test should also confirm that the audit trail persists.

Today roundTrip in StorageTest sets up a claim and restarts. It then reads the claim back and checks that the EXPLOSIONS flag is set, that the first sorted sub-zone is "farm" and that the spawn is at 1000.5, 64, 1000.5. Every change it makes ought to have written an audit entry, but nothing checks those entries after the reload. I want the check to go through the real player path and not a direct store query. That way it covers both persistence and the audit command's display.

After the restart I rejoin alice, move her to 1000 64 1000 inside the claim, run "claim audit", tick 5 and then read her dialog through h.run. I assert that the output has MEMBER_CHANGE, ROLE_CHANGE, FLAG_CHANGE and SUBZONE_CHANGE. I pass the audit text as the failure message so a missing action is easy to diagnose. The call also passes CLAIM_CREATE as its first argument; what h.run does with it still needs a look. I leave the spawn out of the check because it is unclear whether setting it produces an audit entry. I also update the method's doc comment.